From the question-and-answer detail screen, both replying to an answer and asking a follow-up open the ask screen without saying what it is for. The ask screen lacks the question being answered and who a new question goes to, so sending fails or goes astray. Both actions should reach the right question or recipient.

In the detail activity, both branches build a bare Intent to AskQuestionActivity. They only attach the serialized questionAdnAskBean, after setting its ansOrQue to "ANS" or "QUS". The answer branch never passes the question's rid or its description, so the ask screen has no plain id or text to post against. The question branch passes no recipient or title. I add "QID" and "QUS" extras from getRid() and getQuestionDesc() for answering. For asking, I use AskQuestionActivity's createQuestion factory, which probably needs adding or checking, so the ask screen owns its own extra keys.

The recipient is the other party in the thread. If the bean's question UID equals the signed-in user's uid, it is the answer UID; otherwise it is the question UID. The title comes from tvTitle. I keep the bundle so existing readers of the bean still work. I should check how the uid types compare under that equality. A test should open the detail from my questions list, trigger the ask screen's ok action, and check the new question reaches the answering company.